Several names in the client no longer describe what they hold or do, and code that calls them is now out of step. In this file, the login tick is reached through `Actor`, slot groups are read through `entries`, and a slot's username through `getName`. The calls should use the names that describe their purpose, so readers can follow the login and slot-action paths without guessing.

Right now the login path calls `Actor.tick(-2090346069)` to advance the login state. That is a misleading home for the routine, because it has nothing to do with actors. The slot-action branch reads the entry as `client.slotGroups[widgetID].entries.get(actionID)`. It then writes the name from `slot.username.getName(...)`, once to compute the leading length byte (4 plus the name length) and once as the string itself. I'm moving these call sites to the clearer names: `LoginHandler.tick()`, the group's `members` list, and `getDisplayName` on the username. Both uses of the name must switch together. If only one did, the length byte could disagree with the string that is written.

The packet layout stays as it is: the length byte, the widget byte, the action short, the boolean flag, then the string, added with the same cipher and arguments. This is a rename across many files, so other call sites need the same treatment, for example the entry-action builder that reads `members`, `rank` and `username`. The rest of the project still needs a look for leftover uses of the old names. A test should check that the slot-action packet's bytes and its length prefix are unchanged for a known member name.